AudioService still imports its helpers from scattered flat packages such as util, engine, tasks, connections and v4. It also uses a homemade compat.NotificationHelper to reach the system notification manager. We want the service on the project's app.* and ipc.audioservice package layout, and we want the notification channel handled through the standard AndroidX notification manager compatibility class. The reason is that the service should build against the reorganized sources and the in-house notification wrappers can then be dropped.

AudioService currently pulls MainTaskHandler from util, PlaybackListener from engine, DataTaskHandler from tasks, ActiveConnectionsTracker from connections and ServiceCallback from v4. These classes now live elsewhere. ActiveConnectionsTracker, for example, sits in app.connections and depends on app.handler.MainTaskHandler, so the service has to follow the same packages or it won't compile. I'm repointing the imports to app.handler, playback, app.queue, app.connections and ipc.audioservice. WakeLockAcquirer stays in util.

The other piece is channel setup on SDK 26 and above. Today it builds a compat.NotificationHelper and goes through its notificationManager field to call getNotificationChannel and createNotificationChannel. NotificationController is moving to NotificationCompat.Builder, NotificationCompat.Action and MediaStyle, so the compat wrappers are on their way out. Keeping NotificationHelper alive just for channel creation makes no sense. NotificationManagerCompat.from(context) exposes both channel methods directly, so I'm swapping that in and leaving the logic alone. The channel id stays "AudioServiceNotification", the name stays "Audio Service Channel", and importance stays 2, with lights and vibration off. It is still created only when the lookup returns null. The redundant inner sdkInt checks are harmless and I'm leaving them as they are.

Any other users of compat.NotificationHelper and the old packages still need a look before those classes can go. A Robolectric test should create the service and pin down the behaviour. After creation, the channel should exist on NotificationManager. Play and pause commands should post notification id 1 with the right title and action label, while the session state follows along.